On the enabled-orders list, when loading a further page fails because the response cannot be parsed or the server reports a failure, the page counter still moves forward. The next pull-up then skips a page and orders go missing. A failed load should leave the paging position where it was, so a retry asks for the same page again.

In the response handler of OrderEnableFragment, the JSON is parsed into a BaseJSonResult of a list of EnableInfo. If the parse yields null, the handler simply returns. If the result is not SUCCESS or getSucceed is false, it shows bean.getInfo(). Neither path touches page. The counter was probably incremented before the request went out, so after a failed load-more it already points past the page that never arrived, and the next pull-up requests the page after it. That gap is the bug.

I'll decrement page in both failure branches, guarded by page > 1 so a first-page refresh never drops below its starting value. I'm not moving the increment to the success path, because I still need to check where the increment and the page reset actually happen. The outer else branch, probably the network-failure path, also needs a look for the same rollback. A test should fail a page-2 load, then check that the retry requests page 2 and that a failed refresh keeps page at 1.